The ad SDK tests are flaky. They wait for an event by idling the main looper a fixed number of times and then check the result, and the consent test asserts right after its idle loop. The SDK's start-up and the ad loads also do work on other threads, so that work may not be done when the looper loop ends. The tests should wait until the expected outcome actually arrives, within a bounded time.

Right now `settle()` idles the main looper up to 200 times and stops as soon as `events` is non-empty. The repeated-load test has its own copy of that loop, keyed on `events.size()` growing past `before`. The consent test idles exactly 50 times and then asserts that `ConsentServices.consentFlow.status` is 3. All three assume that everything they wait on reaches the main looper within a fixed number of idles. The SDK's start and its loads also run on other threads, so a result posted late from one of those threads can miss the loop entirely, and the test fails at random. Raising the iteration counts would only move the race.

The project already has a `TunnelTestSupport` helper with a condition-based `settle`, which the account-screen tests use. I'll route all three waits through `TunnelTestSupport.INSTANCE.settle(1000, condition)`, passing the same conditions as today. For the consent test the status check becomes the condition itself, in place of the separate `assertEquals`. I still need to confirm that this settle fails loudly on timeout, so the consent test keeps its meaning. I'd also check whether the `shadowOf` and `Looper` imports are still used. The existing assertion on the exact event string after the loads should stay as the thing that pins the behaviour down.